Saving and loading the personality window state leaks file handles: the state file is opened but never closed, on both the save and the load path. When the writer cannot be opened, saving also continues into the serialization step, and when writing fails it still goes on to the file swap. The file should always be released, whether the read or write succeeds or fails. A failed save should stop cleanly and leave any previously saved state alone.

In saveState, the writer for the temp file is created inside a try whose catch only logs err_unabletosavestatefile. Execution then continues, builds the XMLMemento root and writes into the writer, so a failed open probably ends in a NullPointerException. When the write itself throws, the catch logs at SEVERE and falls through into the oldFile handling, which probably renames the half-written temp file over the good state. The writer is never closed. In getMemento, the InputStreamReader is created inline inside the createReadRoot call, so nothing holds a reference that could be closed.

For saveState I return early, with a logger.exiting call, when writer is null after the open attempt. After a write failure I log, call exiting and return before any file swapping. A finally on that try closes the writer. No null check is needed there because the earlier return guarantees writer is set, and I ignore IOException from close. Putting everything into one big try-with-resources would be tidier. The existing style of explicit exiting logging and separate catch blocks suggests older Java, so I keep the manual finally.

For getMemento I pull the reader into a local declared before the try, assign it inside, and close it in a finally guarded by a null check. It stays null if the FileInputStream constructor throws. The WorkbenchException and UnsupportedEncodingException catches stay as they are. Tests should pin down three things: a forced write failure leaves the earlier state file untouched, the state file can be deleted or renamed right after a save or load (which catches leaked handles on Windows), and a malformed state file still returns null while releasing the file.